Listing the objects for an optimize server alias treats the service call as successful even when it returns status "Error". The result is a success record with a possibly empty object list. Such failures should be reported as errors, as the other deployer calls already do.

Right now the list method in OptimizeServerAlias calls listPluginObjects on wm.deployer.gui.UIPlugin, reads only "objects" from the result and goes straight on to write the XML report record. The only thing treated as a failure is a ServiceException thrown by the call itself. A service that runs but answers with status "Error" and a message is taken as success. The cursor is also never destroyed.

I'll read "status" and "message" next to "objects", destroy the cursor, and throw a ServiceException with the message when the status is exactly "Error". I rethrow as ServiceException rather than a plain Exception because the existing catch only handles ServiceException. That way the error is reported by the existing ServiceException handler. A plain Exception would bypass it and reach the caller with no record. A null status still counts as success, and a null message gives a null exception message.

The same gap exists in the list methods of PMServerAlias and MWSServerAlias and should get the same fix. A test should feed an "Error" status with a message and check that the error path records that message and writes no success record. It should also check that a null status still passes.